CarInfoFragment still uses the old base-fragment layout call and reads the user ID through the old App singleton accessor, both of which the other dialog fragments have moved off. It should use the same layout-inflation entry point and app-data accessor as its sibling fragments, so it keeps building against the updated base class and App API.

Right now CarInfoFragment inflates car_info_lay in onCreateView with the base class's setContentView(inflater, container, layoutId) and returns mView. requestUpToken fills UpTokenBean.userId from App.getInstance().getUserId(). The sibling fragments (NewPlanOrderListFragment, LessMarkFragment, CoachesPlanFragment) are moving to viewInject for inflation and App.getAppData() for user data. This fragment has to match them, or it breaks as soon as the old names go away. I'm keeping the calls one-for-one rather than restructuring anything: same layout id, same order with EventBus registration after inflation, same userType of 1, and the same URL built from UP_TOKEN_PATH.

The one thing I need to check is that viewInject still sets mView, and that it still does whatever view binding setContentView did. If it doesn't, onCreateView would return a stale or null view. I also need to confirm that getAppData().getUserId() returns the same value as before, and search the rest of this file for any other getInstance() calls. A test should check that the fragment's view inflates and that the up-token request carries the logged-in user's ID.